The shopping cart fragment passes bare integer literals to Android framework calls. Views are shown and hidden with setVisibility(0) and setVisibility(8), the orders list is started with setFlags(131072), and the toast uses a duration of 0. Anyone reading the code has to remember or look up what each number means, and a typo would go unnoticed. The framework's named constants should be used in place of every magic number in this file, and in the sibling fragments that have the same pattern. Runtime behaviour must not change.

The fragment toggles a lot of views. The empty-state root layout, mainLayout, the progress bar, businessPartnerName, subTotalAmount, taxesAmount, totalAmount, shoppingCartHeaderContainer, divider and parentSalesOrderNumber are all switched with raw integers. Every call to setVisibility passes either 0 or 8, and there is also one indirect call through a local hiddenView reference that is set to 8. Elsewhere the code starts OrdersListActivity with setFlags(131072), and showToast calls Toast.makeText with a duration of 0. An existing comment already explains that 131072 is FLAG_ACTIVITY_REORDER_TO_FRONT. That comment is a sign the literal is not self-explanatory.

The fix is to swap each literal for the framework constant whose value it already is. View.VISIBLE is 0 and View.GONE is 8, so I only have to tell the two visibility values apart by value; I don't need to work out intent. Intent.FLAG_ACTIVITY_REORDER_TO_FRONT is 131072 and Toast.LENGTH_SHORT is 0. These are compile-time constants, so the generated calls are identical and no behaviour can move. I am deliberately not touching the surrounding structure: the repeated re-reads of this.binding with the throwUninitializedPropertyAccessException guard, and the hiddenView branch logic. Folding those into a helper or a null-checked accessor is tempting, but it would turn a value-preserving substitution into a behavioural refactor. I'll keep that separate.

Some literals need a closer look. I must not map 8 to View.INVISIBLE (which is 4), and nothing here passes 4, so INVISIBLE should not appear anywhere. The 0 in the Toast call means LENGTH_SHORT, not VISIBLE, even though the value is the same. Mixing those up would still compile, but it would mislead readers. The hiddenView case is easy to miss because the receiver is not a binding field, yet it still gets View.GONE. The comment above the flag call can stay. It still reads correctly, though it becomes partly redundant once the constant name is in the code.

The file needs imports for android.view.View, android.content.Intent and android.widget.Toast. The existing Intent and Toast usages suggest those two are probably already imported, but View is the one to check, since the class may only reference binding types. The same pattern exists in BackOrderProductDetailsFragment, ProductLineFragment and BackOrderProductsFragment, and probably other screens too. I want to cover all of them together so the codebase ends up consistent. In BackOrderProductDetailsFragment, the comment next to its Toast call, which notes that 0 is Toast.LENGTH_SHORT, becomes redundant once the constant is in place. Those files need the same import checks.

Beyond compiling, a unit test adds little for a change like this. If anything is pinned down, it should be the cart's empty and non-empty states. With an empty cart the empty layout is VISIBLE and mainLayout is GONE. With items it is the other way round. The progress bar ends up GONE after loading. The totals rows go GONE when totals are absent. A Robolectric or instrumented fragment test could assert these visibilities, and could check that the started intent for the orders list carries the reorder-to-front flag.

After the substitutions, I'll search the whole project for remaining setVisibility calls with numeric arguments, numeric setFlags values, and makeText calls with a literal duration. That catches anything left in other files. Lint's WrongConstant check should then stay quiet on these call sites.